Billing against the server goes wrong in several ways. Bills are uploaded with product references that don't match the server's products. Reloading a bill that never synced can fetch some other bill. The payment flow reports a queued payment as an empty success, so the screen can't tell it apart from a posted one, and it accepts zero or invalid amounts. After a real payment the local payment status goes stale. Payment-link failures hide the server's explanation. Bills, reloads and payments should all refer to the right records, and users should get clear, accurate feedback.

Today both upload paths build the create-invoice body with a lookup that returns the whole product row from `productDao.getById`. The body builder needs the server's product id, so it should receive a lookup of type (Long) -> Long?. A product the server doesn't know yet then goes by name only, with a null id, and is not sent under a local id that could point at an unrelated server product. I'll add a small private `productServerId` that reads `serverId` off the local row and returns null when the row is missing. Both call sites, the immediate upload and the unsynced-sync path, should use it so they stay consistent.

The reload path finds a row by local id or server id, then falls back to `invoice.id` when `serverId` is null. That is wrong. A local id sent to `apiService.getInvoice` names whatever server bill happens to share that number, and the reply would overwrite local data with a stranger's items. An unsynced row has nothing to reload, so it should simply return. While there, the item construction in that mapping uses `qty` and `total`. The request builder reads `item.quantity` and `item.totalPrice` on `InvoiceItemDto`, so I'll use those names. I'm inferring that the item type is that DTO, and that needs a check.

`recordPayment` currently returns `Result.success(emptyMap())` for every queued case. An empty map is also what a successful post with no body produces, so the UI can't distinguish them. I'll return an explicit map with `queued_offline` set to true and `invoice_id`. Note that this is the local id, because a queued bill may have no server id. I'll also reject the amount up front when it is not finite or is zero or below. NaN fails `isFinite`, so one check covers it, and none of these amounts ever reach the queue. I'm also moving the post to a per-invoice endpoint, `recordInvoicePayment(serverId, payload)`. That means `recordPayRequestBody` no longer carries the id. Whether that endpoint and the slimmer body builder already exist in the API layer still needs a look, and they may have to be added.

On a successful post, the local row should reflect the server's verdict. If the body carries a `payment_status` string, I'll write it through `invoiceDao.updatePaymentStatus(invoice.id, ...)`. Without one, the local status stays as it was, and I won't guess from the amount. The DAO method may need adding. The transient versus permanent split stays as is: a non-permanent code or an IOException queues the payment, and a permanent one fails, now with a plainer message.

For `createPaymentLink`, an unsynced bill still fails immediately without queuing, but the message should tell the user to wait for sync. When the server rejects the request, I'll read `errorBody()` and prefer its "error" text through `extractError`, which I believe is an existing helper, though that should be confirmed. Otherwise I fall back to the HTTP code. A successful empty body still maps to an empty map. `sendInvoice` passes `invoiceId` straight through, and for now I'll just note that with a comment.

Tests should pin down several things. Item `product_id` is the server id, and null for a product with no server id. Reload makes no network call for a row without `serverId`. `recordPayment` with 0, a negative amount or NaN fails and queues nothing. Each queued path returns `queued_offline` true with the local id. A success body with `payment_status` updates the DAO, and one without it leaves the DAO untouched. Payment-link errors surface the server's "error" text when present.